The search-result list for a single site is not working. The fragment that shows one site's results leans on calls with unclear names. It reaches its activity, observes results, fills row adapters, reads its arguments and stops scrolling through these calls, and it points at a grid field that may not match the binding. As a result it does not reliably build, and when results arrive they are not remembered, so later keyword and load-more queries may never run. Arriving results should fill the grid, stay current for the next query, and let paging continue.

Right now the fragment casts `binding.recyclerView` to `CustomVerticalGridView` and calls `j(...)` on it, apparently to attach the `LoadMoreListener`. It uses `j()` wherever it needs the hosting activity: to find the header views, to check `isFinishing()`, to set `RESULT_OK`, and to start `VodActivity` or `VideoActivity`. It subscribes to `viewModel.result` through `d(this, ...)`. It fills each chunk adapter with `n(entry)`, reads the initial keyword from `g_2`, and calls `D0()` on the grid when it becomes invisible. None of these names says what it does, and I can't vouch that they resolve against the current framework and binding classes.

There is also a real gap in behaviour. The result observer calls `updateRows()` and clears `selectionListener.loading`, but it never keeps the entry it receives. `onKeywordChanged` bails out when `dataGroup` is null and takes the site from `dataGroup.getSite()`. So unless something else assigns `dataGroup`, which I still need to check, the fragment never has the page data that the next query depends on. `updateRows` probably reads `dataGroup` as well, which would make it render stale or empty data.

My plan is to use the ordinary APIs throughout. `getActivity()` replaces `j()`. `LiveData.observe` replaces `d`. `addOnScrollListener` attaches the load-more listener, which suits a scroll-driven paging listener. `setItems(entry, null)` replaces `n`; with a null diff callback the leanback adapter simply replaces its contents. `getArguments().getString("keyword")` replaces `g_2`, and `stopScroll()` replaces `D0()`. I'll switch the field to `binding.recycler`. The other screens' bindings expose their grid under that name, but this fragment's binding class still needs a look to confirm it. I prefer this to keeping the opaque calls and documenting them, because the meaning then sits in the code itself.

In the observer I'll assign `dataGroup = entry` and call `updateRows()` only when the entry is non-null and has a site. A null entry, or one without a site, can't give `onKeywordChanged` anything to work with, and storing one without a site would cause a null dereference on `getSite()`'s result. `selectionListener.loading = false` has to stay outside that guard. Otherwise a failed or empty result would leave loading stuck at true and block all further load-more requests. The existing guard in `updateRows` that only builds rows while the activity is alive and not finishing stays as it is, now reading `getActivity()`.

Other call sites need to agree with these names. This includes the `recycler` field on the binding and the `loading` field and callback interface on `LoadMoreListener`. `CustomVerticalGridView` must also expose `setHeader`, since that remains a custom method. The header lookup still uses `R.id.result` and `R.id.recycler` on the activity, so those ids need to exist in the hosting layout.

A test should check that a result with a site is stored, appends rows, and clears loading. A null result or a siteless result should clear loading without touching `dataGroup` or the rows. `onKeywordChanged` should do nothing while `dataGroup` is null or its site key is "all". The first call should take the keyword from the arguments and later calls should reuse the stored one, with loading set to true while the query runs. Hiding the fragment should stop the grid's scroll. Clicking a folder item should open `VodActivity` with a single type built from the item's id and name, and clicking any other item should start the player, with `RESULT_OK` set first in both cases.